The personal-info test for picking an ID photo from the local album only proves that the album returns a result. The file it hands back is four arbitrary bytes, not a real image, and nothing checks that the chosen photo actually shows up in the photo grid. A regression where the picked image never reaches its cell, or fails to decode, would pass unnoticed. The test should supply a genuine image and confirm that the picked photo is displayed in the right grid cell before moving on to the save step.

Right now the test writes the bytes 1, 2, 3, 4 into card.png in the activity's cache directory. It passes that path back through receiveResult with the "selectList" extra and then goes straight on to clicking user_age and waiting for the "保存成功" toast. Those bytes can't be decoded as a bitmap, so even if the screen tried to show the picked photo there would be nothing meaningful to assert. As a result the test never looks at the photo grid at all. The album round-trip is only half tested.

I'll write a real PNG instead: a 10×7 ARGB_8888 bitmap compressed into the same FileOutputStream. The width of 10 is distinctive enough to show that the decoded image is ours and not a placeholder drawable. After the result is delivered, I'll ask the grid's adapter for the view at position 3 and find R.id.shenfen_photo in it. Position 3 is probably where the freshly picked photo lands, but I still need to confirm that against how the adapter orders existing and new entries. Loading may happen asynchronously, so I'll use the existing waitFor helper and poll until the cell's drawable is a BitmapDrawable whose bitmap width is 10, rather than asserting immediately. Checking the shadow's resource id, the way the sex icon is checked, wouldn't work here, because the image comes from a file and not a resource.

This needs Bitmap, BitmapDrawable and ImageView imports. With ImageView imported, the earlier fully qualified android.widget.ImageView cast in the lawyer-center check can be shortened. The cell variable has to be effectively final so the lambda can capture it. The later save step stays as it is.